On the playlist screen, removing episodes does not reliably show the right feedback. The start, removed and failure events, and the refreshed playlist data, can reach the screen late or out of order, and an intermediate event can be lost altogether. Each event and each data update should reach observers immediately and in the order the view model produces them, so the screen shows a consistent state.

Right now PlaylistFragmentViewModel publishes every update through a method called `p`. The name is unclear, but the comment before the async update calls the start event "posted", so `p` probably queues the value for later delivery. It is used for actionState (start, removed, failure) and for playlistData in onPlaylistLoaded. If the value is queued, a quick removed or failure can overwrite start before observers ever see it. The reload that loadEpisodes(false) triggers can also land in a different order than the action event that goes with it. In the delete paths, the reload and the action event are sent back to back, so the ordering matters.

I'll switch all four call sites to setValue, so each value reaches observers synchronously at the point where the code sends it. The catch is that setValue probably has to run on the main thread. I still need to check that the callbacks reaching onPlaylistDeleteFailed, the removed handler and onPlaylistLoaded are dispatched on the main thread. The start event is sent from the calling method, which is probably main-thread UI code. A test should observe actionState and check that start and then removed both arrive in that order, that failure arrives after a failed delete, and that playlistData carries the loaded data right away.